Tapping a tag inside a list row does nothing. Job rows show tags for status, overdue, at the vendor, abandoned, estimate changed, balance and technicians. Part rows show category, HSN and stock. Job fault sections show fault tags. These tags are only labels, but a tap on one does not reach the row, so the row does not open. Users have to aim for the gaps between tags. Any tap on a tag should open the row exactly as a tap elsewhere on it does. The tags should look small and stay readable.

Every informational tag in these row bodies goes through `InfoChip(label, value)`. That covers `JobRowTags`, `PartChipsBody` and the fault tags in `JobFaultBody`. The rows themselves are clickable; `ListRow`, for example, takes an onClick. Probably `InfoChip` is built on a Material chip, which is itself a clickable surface. That would make it consume the pointer event even when it has nothing to do with it, so a tap on a tag never reaches the row underneath. I still need to check how `InfoChip` is built, and whether other screens rely on it being tappable, before touching it.

I don't want to change `InfoChip` itself. Its other call sites may want chip behaviour, and giving a Material chip an empty click handler would still keep it in the clickable path. Instead I'll add a small, purely visual composable with the same `(label: String, value: String?)` signature. The call sites then swap one name and nothing else. It will be a `Surface` with no onClick, coloured with `secondaryContainer` and shaped with `shapes.small`. Inside sits a `Text` with `labelSmall` typography and tight padding of 8.dp horizontal and 2.dp vertical. A `Surface` without a click handler should not consume pointer input, so taps should fall through to the clickable row. The text format stays as it was: just the label when the value is null, otherwise "label: value". Money stays formatted through `money(format, row.balance)`.

The conditions for which tags appear stay the same: status non-null, the booleans, balance greater than 0, one tag per technician, and nullable category and HSN. Only the rendering changes. `FlowRow` with its 8.dp spacing in `JobFaultBody` still lays the fault tags out. The new label is smaller than a chip, so rows will get a little shorter. That is fine, but worth a glance on dense job lists. I'll give the composable a doc comment saying it isn't tappable and that a tap falls through to its row, so nobody later adds a click to it. After the swap I'll check whether `InfoChip` still has users in this file. If nothing uses it, it may be removable, but that depends on the rest of the project.

A UI test should render a job row with several tags, tap the centre of one tag, and assert that the row's onClick fires. A second test should do the same for a part row and its HSN tag. A third should check the text: "HSN: <code>" when a value is present, and the bare label when the value is null.